On the country details screen, once a back press removes a loaded banner, every later back press does nothing, and the user cannot leave the screen. After the banner is gone, the next back press should go on to the normal exit, showing the interstitial and leaving.

Right now onBackPressedDispatcher sets BACK_PRESSED on the first press and returns early on every press after that. The flag is cleared only when the handling throws. When bannerLoaded is true, the press removes the banner, which is wrapped in its own try that logs through z_2.k. The screen stays open and BACK_PRESSED stays true, so the user is stuck. bannerLoaded is also never cleared in that branch, so even a reset flag would route back into banner removal again.

The fix is to set bannerLoaded to false and BACK_PRESSED to false at the end of the banner branch, after the inner try/catch. That way the reset also happens when removal fails. The guard still blocks repeat presses in the exit branch, which is what it is there for. I am updating the comment to match. A test should check that a first press with a banner keeps the activity open, and that a second press reaches showInterstitialAd and the superclass back handling.